The unplanned-task list can show duplicate or misplaced rows. This happens when a pull-to-refresh starts while a load-more request is still pending. The stale page then arrives after the reload and gets appended to the fresh list. A reload from page 1 should show only current results.

Today the fetch in TaskUnPlanListFragment sends mPageIndex as "pagenumber", and onSuccess appends whatever comes back to mDataList, then increments mPageIndex. The callback never checks which page it belongs to. Suppose a load-more for page N is in flight and the user refreshes, which probably resets mPageIndex to 1 and clears the list. The late page-N response then lands on top of the new data and bumps the counter wrongly. So the cause is a response that cannot tell it is stale.

I'll capture the page number in a final local when the request is built. In onSuccess I'll drop the response if that number no longer equals mPageIndex. This is lighter than cancelling the OkHttp call or adding a request generation counter, and it fits the counter the code already keeps.

There is an edge case. If the user refreshes twice, both requests carry page 1, so this check cannot tell them apart. I accept that because both responses should hold the same data.

I'll add the same guard to the sibling list screens that share this paging pattern. The error path probably still needs a look so it doesn't undo a newer request's state. A test should start a page-2 request, reset to page 1, deliver the page-2 response, and check that the list and counter are unchanged.